The album list screen keeps a redundant local `activity` variable in `onCreate` just so the item click handler can launch the tracks screen, and it casts that variable to `Context` for no reason. It also imports `Context` only for that cast. The clutter should go, and tapping an album must still open its tracks.

In `onCreate`, before `super.onCreate`, the code sets `Activity activity = this` so the anonymous click listener can reach the enclosing activity. The listener then calls `((Context) activity).startActivity(intent)`. The cast adds nothing, because `Activity` is already a `Context`. The `Context` import exists only to support it. I can refer to the outer instance with `ArtistAlbumsActivity.this.startActivity(intent)`, the same qualified-this form `ArtistTracksActivity` already uses inside its anonymous `Runnable`. That lets me drop the local, the cast and the import.

Behaviour stays the same. The intent is still built from `getApplicationContext()` and still carries `album-id` from the album at the clicked position, and it is still started from the activity instance. This fits a wider cleanup of redundant casts and `== true` comparisons in other classes. A test should confirm that clicking an album row starts `ArtistTracksActivity` with the correct `album-id` extra.